The helper classes and listeners in the account book app have names that do not match the rest of the code, and other classes are being renamed alongside them. The CategoryName screen must build against the renamed types and keep working as it does now.

In CategoryName, the reset-all-categories dialog builds its OK handler from ResetAllCategoryListener, passing in `name`. The image-picking path shrinks the chosen picture through AppHelper.decodeSampledBitmap at size 72. The shared helper now lives in AccountBookUtil, which other screens such as Viewer and EULA and the widgets also call. The reset handler's type is now ExitDialogListener. That name does not obviously fit a reset confirmation, so I should check that the class still resets the categories when it gets `name`.

This file only needs its references updated. The dialog title, message, buttons and the 72 size stay the same. A plain rename is better than keeping old aliases around, because leftover AppHelper references would keep both names in use. I still need to search the project for remaining uses. A test should confirm that OK on the reset dialog still resets the categories and that a picked image still shows as a small icon.